Several classes, including MaterialPreviewViewModel, mark CheckResult suppressions with project-specific annotations whose names are inconsistent and partly unclear. Lint suppressions should use the platform's standard annotation everywhere, so the intent is obvious to readers and probably recognised by the lint tooling.

In MaterialPreviewViewModel, addFavorite is annotated with @LintSuppress("CheckResult"), imported from lint.LintSuppress. Other classes mark the same intent with lint.IgnoreLint or with an oddly named f.a_2. Android Lint probably honours only android.annotation.SuppressLint, or a name it is configured to treat as one, so these look-alikes may suppress nothing. The mix also makes the code harder to read. I could keep one project annotation and make it consistent, but the standard SuppressLint is what lint and readers already understand. So I swap the import and the annotation. The "CheckResult" id and the method body stay as they are.

addFavorite's comment says the subscription's result and errors are discarded and that it is never added to compositeDisposable. That is a separate problem and I am not addressing it here. Every other file using these annotations needs the same swap. Where files also use the nullness annotations, they move to androidx Nullable and NonNull. Afterwards I should search for leftover imports so the unused annotation classes can probably go. A lint run should confirm that no CheckResult report appears for addFavorite, and the build must still compile.